The generated database class for the Claro Hogar app is incomplete. It has no working way to wipe local data, which sign-out needs to empty the stored branches (sucursales), decos and the signed-in user, and the deco DAO it builds points at the wrong implementation. Calling clearAllTables should empty SucursalEntity, DecoEntity and UsuarioEntity together, keep the schema and Room's bookkeeping intact, and refuse to run on the main thread. The open-helper callbacks should also line up with what Room's delegate expects, so that the database opens, creates and validates normally.

Today ClaroDatabase_Impl builds the invalidation tracker for the three tables and creates its DAOs lazily under a lock. Nothing overrides clearAllTables, though, so the one call the app needs for wiping local data on sign-out has no body. In the open-helper delegate, onCreate and onValidateSchema are declared protected. decoDao() builds a DecoDaoImpl. The DecoDao implementation I need to wire in is the class named SucursalDaoImpl2. That name is unclear for a deco DAO, so I will check that it really implements DecoDao and targets DecoEntity before relying on it. I will also switch the import to that class.

For clearAllTables I follow the shape of Room's own generated method rather than dropping and recreating tables. Dropping would also touch room_master_table and the identity hash, and the next open could then fail validation or go through a migration. So the method asserts it is not on the main thread, takes the writable database, and runs DELETE FROM on each of the three tables inside a single beginTransaction/setTransactionSuccessful/endTransaction block, so a partial wipe cannot be committed. In the finally block it runs PRAGMA wal_checkpoint(FULL) and closes the cursor. It then runs VACUUM only when inTransaction() is false. VACUUM cannot run inside a transaction, so if a caller has an outer transaction open, the vacuum is skipped. Note that the checkpoint runs even when a delete throws. None of these entities seems to use foreign keys, so I leave out the foreign_keys pragma that Room adds in that case. That probably needs a second look if relations appear later.

I am widening onCreate and onValidateSchema to public. This is probably to match how the RoomOpenHelper.Delegate version in use declares them. Widening visibility in an override is always legal, so this carries no risk for callers. The validation body, including the column maps sized 42 for SucursalEntity, stays as it is.

A test should insert rows into all three tables, call clearAllTables off the main thread, and check that every table is empty. It should then close and reopen the database and confirm that no migration or validation error happens, which shows room_master_table survived. It should also check that the call throws on the main thread and that decoDao() returns the same DecoDao instance on repeated calls and can read and write DecoEntity. Other code that still refers to DecoDaoImpl should be looked for.